When the monthly test reports status 4 (a make-up test is available), the month button on the rapid test screen gets no update. It keeps whatever text and colours it had before, so users are not told they can take a make-up test. The button should say "开始补测" and look active, the same as the week button does in its make-up case.

In the status-handling block, `queryDateTestStatusResponseDto.monthStatus` goes through a switch that covers statuses 1 to 3. The last of those, expired, shows "已过期" in the disabled colours. There is no case 4, and a comment says openly that status 4 leaves the old text and colours on `tvMonth`. The week switch just above finishes a branch by setting `tvWeek` to the `colorTest` tint, which is probably its make-up case. So the month switch is simply missing that branch, and the likely result is a stale label, or a disabled-looking button after a refresh.

I'll add case 4 to the month switch so it matches the week handling. It sets the text to "开始补测", the text colour to white and the background tint to `colorTest`, and I'll put a break after the expired case so it doesn't fall through. I'm keeping this as an explicit case rather than a default branch, so unknown statuses still leave the view alone. For that reason I'll reword the comment instead of deleting it. A test should check that a month status of 4 gives that text and those colours on `tvMonth`, and that statuses 1 to 3 behave as they did before.